Several screens open the consignee address list and check the returned address against the bare numbers 111 and 222, each repeating them separately. If any screen or the address list itself ever used a different number, address selection would quietly stop working. The codes for choosing an address should be defined once and shared, so every screen stays in step.

In DianziChanpinFra, tapping the address row calls RJump.startFrgForResult to open ConsigneeAddressListFra with request code 111. onActivityResult then reads the "bean" extra as a DataListBean only when requestCode is 111 and resultCode is 222. It uses that bean to set addressid and the name shown in tvName. FeiJiuJidongFra, FeiJiuDiandongFra, FeiJiuJiaJuFra, JiaDianHuanxinFra and ProductEnterOrderFra hard-code the same pair. Nothing ties the request code sent on launch to the one checked on return. Nothing ties the 222 here to whatever the address list sets, so the whole contract lives in comments and memory.

I'll replace both literals with named values in Constants, using RequestCode.REQUEST_CHOOSE_ADDRESS and ResultCode.RESULT_CHOOSE_ADDRESS, and import Constants in each fragment. Keeping them in the existing shared Constants object is better than a private const per fragment, because the point is one definition for all the screens. The values must stay 111 and 222 so behaviour does not change. The address list probably also sets 222 itself and should use the same constant, so that still needs a look. The nearby comments that cite 111 and 222 may be worth rewording. A test should confirm that picking an address still updates addressid and tvName, and that cancelling leaves them unchanged.